The shared GL layer has been renamed: the effect setup hook, the integer-uniform helper, the renderer's framebuffer and draw calls, its live-preview query, and the quad's buffer fields all have new names. The light-leak filter still uses the old names, so it no longer builds against that layer. It needs to be brought in line with the new API and behave exactly as before. That means setting up and loading its textures, turning the overlay on only in phase 4, and taking the same pre-draw, pre-effect and post-effect paths, so that light-leak output in preview and in export does not change.

Today the filter overrides init(), calls super.init(), and loads its textures only if that succeeds. In bindTextures it sets the hasOverlay uniform to 1 when phase is 4 and to 0 otherwise, through GlUtils.setUniform, then binds the leak frame and tone map to units 2 and 3. The draw path wraps stage.draw between renderer.begin(true, is90or270) and renderer.end(). On the first pre-draw it returns early when renderer.isReady() is false. Both branches feed quad.vertexBuffer, quad.textureBuffer and quad.indexBuffer into useProgram and drawElements. None of these names exist on the reworked GL layer any more. The sibling effects are already being moved over: GridEffect now uses mesh.vertices, texCoords and indices with drawQuad, and SciFiOverlayEffect asks the renderer for isPreview, its aspect ratio and its viewport.

I'll do a straight rename and keep the logic as it is. init becomes prepare, with the super call renamed to match. setUniform becomes setUniform1i, which says outright that hasOverlay is an int. begin and end become bindFramebuffer and unbindFramebuffer, keeping the same (true, is90or270) arguments. drawElements becomes drawQuad with the same program, index buffer and count. The quad fields become vertices, texCoords and indices. For the early return I'll use isPreview(). The new GlContext describes it as the live-preview case, where filters draw the effect on the frame that captures the stage, so the return now reads as "not in preview". Whether that exactly matches the old isReady meaning still needs a check against the renderer, because this is the one rename where the meaning could shift. I could add adapter methods under the old names, but that would keep two vocabularies in use while every other effect is migrating. A clean switch is more consistent.

The edge cases are mostly about order. In the pre-effect branch the framebuffer has to be unbound before the aux texture is bound and the program is used. In the other branch the program draw sits inside the bind/unbind pair. The aux texture is bound and unbound only when auxTexture > -1. The comment inside prepare still says "init returns false", so I should reword it. Anything else that subclasses GlEffect or reads the quad fields has to move in the same pass, or it will stop building too.

A test should check four things. hasOverlay is 1 only in phase 4. When not in preview, the first pre-draw binds and unbinds the framebuffer once and then returns without drawing the effect. Every bindFramebuffer is matched by an unbindFramebuffer, and every aux bind by an unbind. Texture loading should run only after the base prepare returns true, and prepare should return false if loading throws.